A company that logs out and then logs back in gets the onboarding tour again the next time it opens the app from the launcher, instead of its dashboard. A signed-in user should land on the dashboard. A true first run, with no tour taken and nobody signed in, should still show the tour.

SplashActivity picks its destination from a single flag. If preferenceHelper.getAppTour() is true it opens DashboardActivity, and otherwise it opens OnboardingActivity. Any extras from a notification tap are forwarded either way. The logout path probably clears the stored preferences, the app-tour flag among them, and logging in again probably does not set that flag back. So the splash treats a signed-in returning company as a first-time visitor. Rather than making logout or login touch the app-tour flag, I'll let the splash also accept getLoginTour(). Either condition now leads to the dashboard, and first-run detection becomes "tour not taken and nobody signed in." I'll update the class comment to match.

Guests who have taken the tour still reach the dashboard, and extras forwarding stays as it is. I still need to confirm that getLoginTour() is set on every successful login and cleared on logout. A test should log out from settings, log in again, relaunch SplashActivity, and assert that the next activity is DashboardActivity rather than the tour.